The four corner text slots in the widget layout have names that do not match what the city page draws in them. The slot called cityText holds the solar date. timeText holds the "发布" publish time. dateText holds the lunar date label. updateText holds a reformatted date string, which is the day-of-week text. Anyone adjusting positions or sizes per screen resolution has to trace the drawing code to learn which slot is which. I want each slot named after what it shows, with positions, sizes and rendering behaving exactly as they do today.

WidgetLayout declares four TextLayout fields: cityText, timeText, dateText and updateText. It nulls them in one place, builds them from the builder in another, and scales all four by the same fraction. ScreenLayoutBuilder gives them coordinates per resolution, such as 100/719 and 100/752 on the left and 380/719 and 380/752 on the right. On one resolution it bumps each textSize by 1 after the fraction is applied. CityPageDrawer then draws into them. Into cityText it puts AppUtils.formatDate of the weather date. Into timeText it puts updateTime followed by "发布". Into dateText it puts the lunar dateText string, with the 一月→正月 fix. Into updateText it puts AppUtils.formatText of the formatDate string drawn into cityText. So "city" holds no city, and "update" is not the update time, because the publish time goes into timeText.

The fix is a pure rename to solarDateText, publishTimeText, lunarDateText and dayOfWeekText, based on what the drawer actually renders. I considered keeping the old names and adding comments, but the names appear in every resolution block of the builder. A comment at the declaration would not help someone editing those blocks. I am not reordering fields or changing any values. Positions, sizes, alignment and the scale calls stay identical, and only the identifiers change.

Every reference has to move together: the declarations, the null reset, the builder construction and the scale loop in WidgetLayout, every setLayout and textSize adjustment in ScreenLayoutBuilder, and the drawing block in CityPageDrawer. The loading message path in CityPageDrawer also borrows timeText's size and alignment for its "is loading" text. It must become publishTimeText so the loading text looks the same. Other classes probably touch these fields too, so I will search the whole project for the old names rather than trust the compiler alone. An old name would fail to compile, but a similarly named field elsewhere could be confused.

Since nothing observable should change, a test should pin down that for each resolution the four renamed layouts keep the same leftMargin, topMargin, textSize and align as before. That includes the +1 size bump. The drawer should still place the solar date, publish time, lunar date and day-of-week strings at those same coordinates.